The data-access interface for stored HTTP responses is named VideoDao, even though the database registers a CachedResponse entity and the request interceptor uses this DAO to persist responses. It should be renamed CachedResponseDao everywhere so readers stop assuming it deals with video records.

Today AppDatabase declares videoDao() returning VideoDao from app.di.network.data.dao, and AppComponent casts the resolved dao to VideoDao before handing it to RequestInterceptor together with the store. The entity list includes CachedResponse, and the DAO's only consumer shown is the interceptor. That suggests the interface really serves cached network responses, so the type name is probably what misleads. I am renaming the interface to CachedResponseDao and updating the imports and the cast in AppComponent.

I am keeping the accessor name videoDao() for now. Renaming it would also touch every caller and any generated Room implementation, and the type rename alone fixes what the code claims to be. The interface declaration itself and any other importers still need a look so that nothing refers to VideoDao afterwards. The schema version stays at 1 because no entity or table changes. A build that compiles, plus a test that the interceptor still stores and reads a CachedResponse through the DAO, is enough.